The three flight-search view models (one way, round trip and multi city) use different names for the same "search was clicked" flag, and the multi-city view model exposes its selections through Java-style getter functions. Callers have to remember which name and which access style each screen uses, and the multi-city screen reads the flag by a different name than its view model writes. Please use one flag name across all three view models and let Kotlin callers read the multi-city selections (legs, passengers, cabin, corporate, purpose, tag, breakdown height) as plain properties. Behaviour should not change.

At present the multi-city view model marks a search by copying its FlightSearchState with isSearching set to true in searchFlight, and revertSearch sets it back to false. OneWayViewModel calls the same idea needToSearchFlights, and RoundTripViewModel calls it triggerSearch. The multi-city activity already checks multiCityState.isSearchClicked before it reads the legs and passengers, so the naming is out of step. I will use isSearchClicked in all three view models. The field rename in the state type or types themselves probably also has to happen, and I need to check which FlightSearchState each view model uses.

Next are the multi-city getters. getFlightLegList, getAdultSelected, getChildSelected, getInfantSelected, getCabinSelected, getCorpSelected, getPurposeSelected, getTagSelected and getBreakdownHeightUI each read state.value!! on every call. I will turn them into read-only properties with custom getters, named flightLegList, adultSelected and so on, and breakdownHeightUI. It matters that they stay computed getters and not stored vals. The doc comments say that setters only write to the database, or replace _state, and that the getters show the new value only once state updates. A backing field would freeze the first value. The !! reasoning stays the same: state starts non-null and is only replaced by copies or loaded rows.

One option is to add Kotlin setters to these properties. I am not doing that. Most writes go through the DAO inside viewModelScope.launch, so an assignment would look synchronous when it is not. The setX functions therefore stay as they are. The JVM names do not clash: a val named tagSelected produces only getTagSelected, so it can sit next to fun setTagSelected, and the same holds for purposeSelected and corpSelected. Because the properties are read-only, MultiCityFragment has to call setPurposeSelected(null) and cannot assign null to purposeSelected. The activity's search block switches to property reads. OneWayFragment's cabin buttons call setCabinType. That change probably depends on changes in OneWayViewModel that I still need to look at. The activity's render, inBound and inBoundIndexKeys accesses also change to property style, which relies on the response model exposing those as properties.

The cabinSelected getter keeps its behaviour. It still runs Enums.CABINS.valueOf on the stored name, which throws IllegalArgumentException for an unknown name, and it still maps each constant to its letter. The property name now matches the state field cabinSelected. The getter reads it through state.value!!, so there is no ambiguity.

Tests should check that searchFlight sets isSearchClicked to true and revertSearch sets it to false in each of the three view models. They should check that after state changes, each multi-city property returns the new value and not a cached one. They should also check the ECONOMY → "E", BUSINESS → "B" and FIRST_CLASS → "F" mapping, and that an invalid stored cabin name still throws.